The sync screen can get stuck. When the request that fetches the sync status fails, nothing happens: the progress dialog stays up, the content stays hidden, and the sync button stays disabled, so the user can only leave the screen. Separately, the company sync counts local companies with the wrong id, so it can decide wrongly what to download. The screen should recover after a failed status request and tell the user, and the company count should use the right id.

When the user taps sync, syncButton is disabled, and only refreshSyncStatus turns it back on, once overall progress reaches 100. The status request's onErrorResponse is empty. If that request fails, dialogLayout stays visible, contentLayout stays hidden, and the button stays off for good. I am putting the recovery in the error listener itself: hide the dialog, show the content, re-enable the button, and show a Snackbar with pro_sync_swrong_msg. That string is already used for failures in CompanySyncManager. I prefer this to faking a 100% progress value, because a fake value would misreport what happened. I am also updating the comment about the button so it names both ways it can be re-enabled.

In syncCompany, countCompaniesForUser is called with companyId, but the call hands muId to syncManager.syncCompany. The count should be keyed on the same user id, so I am passing muId. Alongside this, CompanySyncManager's page-request error moves from onMessage to onError, and onError probably needs its own check that it restores the UI in the same way. A test should fail the status request and then check that the dialog is hidden, the content is shown, the button is enabled and the message appears. A second test should confirm that the company count uses muId.